The WeChat sign-in tests never check what happens when a user with an unlinked WeChat account chooses to create an email login. We want a test proving that this path ends on the main screen with an account that holds both the new email/password and the WeChat open id.

The WeChat job test class already covers the skip path, where the main screen's drawer still offers btnCreateRazerId. It has no test where the user taps that button and finishes the sign-up. The sign-up flow runs over two screens: email, password, terms checkbox, then name, birth date picker, gender dialog, height and weight. That whole sequence sits inline in SignUpJobTest. Copying it into a second test would give two copies to keep in step, so I'm moving it into JobTestBase as fillInTheSignUp(email, password). SignUpJobTest then calls the helper and drops its DatePickerDialog and DialogInterface imports, and the base class, which already imports DialogInterface, gains the DatePickerDialog import.

The new test signs in with WeChat as "wx-create", taps btnCreateRazerId, and fills in the sign-up. It waits for ActivityMain, not ActivitySetup. I expect this path to return to the main screen, though that still needs checking against the app. Then it reads the account back from Servers. It asserts that weChatOpenId is "wx-create" and that the password is stored, which shows that linking and creating happened together in one account.